The auto-login service still calls ReportCheckIntentService.startReportCheck, but the report-check service now starts through start, as the auto-login callbacks already do. The service should launch the report check the same way after a successful login when isFromReportCheck is set.

In AutoLoginIntentService there are two success paths that store the session key and then, if isFromReportCheck is true, start the report check. One path uses the key captured from UserSession.getLoginStatus(). The other uses bean.sessionKey and then writes lastAutoLoginTime. Both still call ReportCheckIntentService.startReportCheck with BaseApplication.getInstance(). The retry and check callbacks already call ReportCheckIntentService.start, and they now pass BaseApplication.getInstance() instead of AutoLoginIntentService.context. The old name is probably gone or on its way out, so these two calls need to move to start.

I keep the application context as the argument, because it matches the callbacks and does not rely on a static service context. Nothing else changes here: the isFromReportCheck guard, the order relative to setSessionKey, and the listener callbacks all stay as they are. A test should check that each success path with the flag set starts ReportCheckIntentService exactly once and that nothing starts when the flag is false. I still need to grep for any remaining callers of startReportCheck.